The project decision variable still uses the old XML tag helpers and the old names for its validation hook and its discount queries. The rest of the optimization code is moving to one shared XML writer and to names that say what each check really tests. Until this class follows, it is out of step with its base classes and with the discount object, and it may not compile. The variable should write exactly the same XML as it does now. Combining period observations into discounted or summed totals must also behave exactly as it does now.

Right now `toXML` builds a `DecisionVariable` element by calling `XmlTags.openTag`, `XmlTags.element` and `XmlTags.closeTag`, and so do `periodsToXml` and `observationsToXml`. Each period is written as a `PeriodObservations` block holding `Period` and `Observations`. Observations are written only when they are non-null. The `validateState` override calls `super.validateState()` and then counts direct and period observations so it can reject having both. In the combining code the observation array is zeroed first. If the discount is null or `isUnset()`, the periods are summed. Otherwise, if `isConstant()`, they are discounted at `GetCurrentValue()`.

The trouble is naming. The XML helpers are being consolidated into `XmlWriter` with `openElement`, `closeElement` and `tagAndValueString`, and the other writers I'm touching (objective function, portfolio requirements and objective, problem logger) move to it in the same pass. The base-class hook is becoming `validateBounds`. The discount predicates are being renamed to what they actually test. What `isUnset` really means is "zero rate and no periods", so it becomes `isZeroRateWithoutPeriods`. What `isConstant` really means is "no per-period rates", so it becomes `hasNoPeriods`. The old names hid the fact that a discount object with a zero rate and no periods still counts as unset, and that is easy to misread when looking at the branch that chooses between summing and discounting.

I could leave thin aliases under the old names so that this class need not change. I'd rather not. Two names for one check tend to drift apart, and the point is for every caller to say the same thing. The `@Override` annotation on the hook helps here. Once the base class has renamed its method, an override still called `validateState` stops compiling instead of silently never being called. So renaming it along with the `super` call is required, not cosmetic. The field comment that mentions `validateState` has to follow, or it will point readers at a method that no longer exists.

The behaviour has to stay identical. The branch structure in the combining code keeps its shape: null or zero-rate-without-periods goes to `sumPeriods`, a single rate goes to `discountPeriods(discount.GetCurrentValue())`, and the per-period branch stays as it is. For XML, I'm relying on `tagAndValueString` producing the same text that `element` did, including whitespace and newlines. That still needs a look in the writer itself, because a difference would change every logged problem file. Element order matters too: base XML, then periods, then observations only when they exist. That order must not shift.

Tests should pin the serialized XML of a variable that has several periods, including a period that was never set and is written as zeros, and also of a variable with direct observations. The output should match the current text exactly. For combining, I'd cover four cases: a null discount, a discount with a zero rate and no periods (both should sum), a single non-zero rate (should discount), and a discount with per-period rates. I'd also check that validation still rejects a variable given both direct and period observations, which confirms the renamed override is actually reached.